The class data types `AllClass` and `TeacherClass` now live in the `mvp.model` package instead of `entry`. The mine-class model still imports them from `entry`, so it no longer compiles. It needs to reference the classes at their current location.

This model is in package `com.fentetra.doubleschool.mvp.model` and implements `MineClassContract`. It still imports `AllClass` and `TeacherClass` from `com.fentetra.doubleschool.entry`. Other code now treats `AllClass` as `com.fentetra.doubleschool.mvp.model.AllClass`, including the new `CommonCache` that builds the class list and the class-notice dialog that passes it around. So the old import points to a type that is probably gone. Even if it still exists, it would be a different type and would not match what the cache and dialogs hand back. I am assuming `TeacherClass` moved the same way. That still needs a check before I build.

The fix is to point both imports at `mvp.model`. Because this file is already in that package, I could drop the two imports instead. I'll keep them explicit to match the sibling models, which are being updated the same way. The other imports, such as `entry.Home`, `entry.MineClass` and the cache and service managers, stay in `entry`. The real check is that the project compiles and that the class list this model returns has the same type `CommonCache.getClasses()` produces.